The promotion list and the merchant search only show the server's TITLE and MESSAGE for a refused answer (any status other than "SUC") while the fragment is attached to its activity. We want every refused answer to show them, with no attachment condition.

Today, when the campaign handler in PromotionListFragment parses a status other than "SUC", it only reads CODE, TITLE and MESSAGE and shows them if getActivity() is not null. Otherwise the refusal is dropped silently. The "SUC" branch has no such condition. MerchantsListFragment's searchHandler has the same guard. The javadoc on each handler repeats the "while the fragment is in its activity" condition. I am removing the guard so the else branch always runs. I am not moving the check into the display call, because the wanted behaviour is simply to always show the message. I still need to look at how the message display gets its context, because with no activity it probably has to manage without one.

Malformed JSON or missing keys still only print the exception, and the "SUC" handling stays as it is. Both javadocs need rewording so they no longer promise the attachment condition. In MainScreensTest, answersAfterMainClosed currently asserts that the search and promotion refusals show nothing after Main closes. Those two cases no longer hold and have to go, leaving the cards and map cases. I also need to drop J8 and J16 from the test's description. A test should confirm that a refused search or promotion answer still shows its TITLE and MESSAGE.